The tracking map observer still calls into the map, the fragment, LiveData and the bottom sheet through short names whose meaning is unclear, such as k0(), p(), E(), d(), i(), and types like l4.a_2, n4.f_2 and b7.b_2. It also sets marker options by writing fields named r, s, t and v directly. This makes the map logic hard to read, review and keep in step with the code around it. The observer should use the standard, readable AndroidX, Google Maps and map-utils calls instead. What users see on the map, the POI markers, the bottom sheet and the location prompts should stay exactly as it is.

This observer handles several kinds of update. For the race, it uses the last viewed race id if there is one and otherwise falls back to the selected race. For location, it checks permission and then either launches the permission request or asks for a location. When the tracking flag flips, it sets or clears the marker click handler. It redraws POI markers and applies the selected POI, which expands or hides the bottom sheet. The logic is fine. The trouble is that almost every call goes through an unclear short name. The reader has to guess that k0() gives a required context, that d() reads a LiveData value, that googleMap.a(...) adds a marker and that c(...) moves the camera.

The worst case is the marker building. It writes markerOptions.r, s, t and v straight onto the object. Working out that these are the icon, the two anchor coordinates and visibility takes effort. The files next to this one, the action handler, the click listener and the event detail observer, are moving to the named APIs in the same sweep. If this observer stays behind, the codebase ends up with two vocabularies for the same map.

I map each call to its documented equivalent. The fragment calls become requireContext(), getContext() and getViewLifecycleOwner(). LiveData uses getValue() and observe(). The permission launcher uses launch(). BottomSheetBehavior uses setState(). For the map I use GoogleMap.setOnMarkerClickListener, addMarker and animateCamera, with CameraUpdateFactory.newLatLng to build the camera move. For the icon I use IconGenerator.setBackground, setContentView and makeIcon. I set the MarkerOptions fields through their builder methods: icon(...), anchor(0.5f, 1.0f) and visible(...). The separate anchor writes become one call with the same values. I could keep the field writes and only rename the types, but then the marker code stays opaque. I write the map types fully qualified where they are declared so the change stays local to those lines.

The behaviour has to stay the same. Each marker is visible when state.allMarkersShown is true or when it is the selected one. Selection still matches on LatLng equality. The bottom sheet states stay as the literal 5 and 3. The context branch keeps getContext(), which can be null, together with its null guard. If I switched that one to requireContext(), a detached fragment would start to throw. The permission branch keeps its inner second permission check. Only a Boolean.TRUE or Boolean.FALSE tracking value touches the click listener. A null value still leaves it alone. Location updates stay at 10000 ms.

Some things outside this file have to agree. mapFragment.googleMap has to be typed as GoogleMap. secondPermissionLauncher has to expose launch(input, options). TrackingMapActionHandler still declares that it implements l4.a_2.e_2. Since I now pass it to setOnMarkerClickListener, that interface probably has to become GoogleMap.OnMarkerClickListener, and I still need to check that. The remaining call sites elsewhere, such as EventDetailObserver and the click listener, are being converted in the same way.

A test should pin down these behaviours:
- A POI marker has anchor (0.5, 1.0), carries a generated icon and follows the visibility rule above.
- Tracking TRUE installs a marker click listener, FALSE clears it, and null does nothing.
- A null selected POI hides the sheet.
- A non-null selected POI expands the sheet, clears the selected participant and animates the camera to the POI.
- Without permission the launcher runs only when request.requestPermission is set.